Logging in through the user validation request currently puts the user's password into the request URL as a query parameter, next to the user ID and MAC address. That means the password can end up in places that record full addresses, such as status-code bookkeeping or logs. The password should travel in the request body instead, while the user ID and MAC stay where they are and the server response is handled as it is now.

Right now the ValidateUser constructor appends method, UserID, the Uri-encoded password and mac to url, and connect() sends a plain HttpGet on that url. The same url string is then handed to saveStatusCode, so the password travels along with it. Because the password is part of url, anything that keeps or prints url keeps it too. I want to build the query string from method, UserID and mac only. The password goes into lNameValuePairs, which HttpAppInterface probably already provides for form parameters; I still need to confirm it is set up before the constructor adds to it.

A body means switching to HttpPost with a UrlEncodedFormEntity built from lNameValuePairs in UTF-8. The form encoder handles special characters, so the Uri.encode call and the android.net.Uri import can go. Keeping UserID and mac in the query keeps the change small, and the server probably still reads those from there. I need to check that the server endpoint accepts POST and reads password from a form field. A password containing &, =, spaces or non-ASCII characters must still validate. A test should confirm that url no longer contains the password, that the body carries it form-encoded, and that the response path still works.